Result callbacks in BaseSDK and the channel SDKs pass bare numbers such as 1, 2, 5 and 7 to GrSDK's onResult. Readers cannot tell what each number means, and a typo would go unnoticed. The codes should be named so that every channel reports outcomes the same way.

In BaseSDK's login path, when NetWorkUtil.isConnected() returns false, the code calls GrSDK.getInstance().onResult(5, "login fail") and returns. The number 5 means something only by convention. HuaWeiSDK does the same: it sends 1 for init success, 2 for init fail and 7 for login failure. Nothing ties these numbers to one definition. I'll point each call at a shared constant in com.solsavio.sdk.common.GrCode instead of declaring local constants in each class. That way all channels share one source of truth.

In BaseSDK, 5 becomes GrCode.CODE_LOGIN_FAIL, and the class needs the import. The constants must keep the same integer values, or game-side listeners would see different codes. A test should check that CODE_LOGIN_FAIL is still 5, and that the offline login path still calls onResult with 5 and "login fail" without going on to set state to StateLogin. Other channel SDKs probably still pass literals and need a look.